Some markers can only be read as properties, but callers want to get them with a call: `Markers.largeScreen()`, `Markers.uid()`, `LogMarkers.analytics()`, `LogMarkers.largeScreen()` and `LogMarkers.uid()`. Code written that way does not compile today. Code that still reads the `uid` properties must keep compiling, and every form must return the same interned markers as before.

Right now `Markers` and `LogMarkers` expose every marker as a `@JvmStatic` property whose getter calls `NamedRegistry.intern` with a fixed name, for example "LargeScreen", "Analytics" and "UID". Newer call sites use function-call form, like the `ServiceLocator.INSTANCE.remoteConfig()` calls I'm adding elsewhere, and need the same for these markers. I'll turn `largeScreen` and `analytics` into `@JvmStatic` functions that intern the same names. I'll add a `uid()` function next to the existing `uid` property in both objects, because the property probably still has readers. The JVM getter `getUid()` and the method `uid()` don't clash, and Kotlin keeps properties and functions apart, so both can live together.

The property forms of `largeScreen` and `analytics` go away. Any Kotlin reader that uses them, or Java code calling `getLargeScreen()` or `getAnalytics()`, needs a look and must switch to the call form. Every form still interns by name, so the function and the property should probably hand back the same instance. A test should check that `Markers.uid()` and `Markers.uid` return the same object with name "UID", and that `largeScreen()` and `analytics()` carry the expected names.